The pattern lock view has three problems. Every view instance starts its own timer thread. Colours and stroke width set after the view is initialised do not take effect in the drawing. Finishing a gesture that selected no dots is not treated as a reset. All three should behave correctly.

Each PatternLockView creates its own Timer, so every instance keeps a background thread alive. That thread is only used to schedule resetTask, so making the field static lets all views share one Timer. I still need to check that nothing calls timer.cancel() anywhere. A cancelled shared timer would reject later schedules from every view, so cancelling the TimerTask is the correct cleanup.

The colour/stroke setter stores the new values and then calls postInvalidate. The Paint objects, though, are probably built once in initPaints. After initialization the new colours never reach them. I'll rebuild the paints when initialized is true. Before initialization, the normal init path picks the values up anyway.

On completion, the check is selectedDots.size() == 1, so an empty selection drops into the min/max length branch and probably gets reported as an error. Changing it to <= 1 makes zero dots reset quietly, like one dot does.

A test should confirm that calling the setter after layout changes the drawn colours, and that a completed gesture with zero dots resets with no error callback.